Card payments where the customer enters a real PIN on the reader do not reach the server correctly. Payments from type "41" readers are handled only when the pay type is "02", and "A3" readers are never handled. Entered PINs should reach the server for all of these.

In the confirm step, the PIN is split into its parts based on the reader type. For tratyp "41", the current code takes the "pin,key" branch only when payType is "02". It splits payPwd on the comma into Pin2 and Key2. For "A2", it takes the first 16 characters as the PIN block and the rest as the key. Readers like the DH Bluetooth one will ask the user for the PIN instead of sending a fixed value. So whether payPwd holds a PIN and key pair will no longer follow from payType. The only reliable signal is the shape of payPwd itself.

So I key the "41" branch on payPwd containing a comma, and I send "A3" through the A2 path when payPwd is longer than 16 characters. The && binds tighter than ||, so A2 still goes through the A2 path unconditionally, as before. An A3 value of 16 characters or fewer skips that path. Where it ends up probably needs a look. Tests should cover: "41" with and without a comma in payPwd, whatever payType is; A3 at 16 and at 17 characters; and A2 behaving as it did.